The app's own runnables live under the androidx namespace, as classes named just "a" in androidx.constraintlayout.helper.widget, androidx.constraintlayout.motion.widget and androidx.core.content.res. They could clash with the real AndroidX library classes, and anyone reading a runOnUiThread or postDelayed call cannot tell from the name what it does. I want these app classes to sit in the app's own callbacks package with names that say their purpose, and every call site updated to match. Runtime behaviour must not change.

Today ActivityUiCallback picks its runnable by `kind` in three places. For a finished download it calls `androidx.constraintlayout.motion.widget.a` with codes 8, 10 and 11 plus the message. For progress it calls `androidx.core.content.res.a` with codes 1, 2 and 5. The third case uses `androidx.constraintlayout.helper.widget.a` with codes 7 and 9. These are app classes: their bodies reference AdjustActivity, AuditionActivity and VideoJzActivity. They only carry androidx package paths and one-letter names. That is the whole problem: the names hide their role and sit in a package that belongs to the library.

I'll move all three into app.callbacks and name them for what they do. The done handler becomes DownloadDoneRunnable, the progress one DownloadProgressRunnable, and the generic one SharedRunnable. The constructor signatures and integer kind codes stay exactly as they are. I'm not splitting each kind into its own class, even though the switch-on-kind shape invites it. That would change dispatch logic in several files at once. A pure rename keeps the risk near zero and leaves any restructuring for later.

Because the classes now share app.callbacks with ActivityCallbacks, AudioPlayCallback, VideoJzCallbacks and AuditionProgressRunnable, those imports in the moved files become redundant and go. Other call sites must change in the same step:
- AuditionSaveCoroutine uses code 7.
- ActivityCallbacks uses codes 3 and 4 for progress.
- SplashActivity's jumpAfterDelay uses code 8 and needs a new import, since it lives in a different package.

I'll still need to search the project for any other reference to the old fully qualified names, including reflection or keep rules, which may not be type-checked. Since behaviour shouldn't change, a test should pin down each code still reaching its branch: a progress update on AdjustActivity with kind 1, and the splash jump still firing after the given delay.